On the stay info screen, the guest information is redrawn from the trip guest response even when the guest list comes back empty and an update is pending. That gives flicker or stale guest info. Separately, error handling can crash when the response has fewer than two failure messages. Guest info should only refresh when it makes sense, and errors should never crash.

Right now, in the success branch, displayGuestInfo() runs no matter what. If the local response has a non-empty guest list, it is copied into tripDetails, and then the display runs. If the list is empty, the display still runs and shows whatever tripDetails already holds, even when needsUpdate says fresher data is on the way. I want to display guest info in two cases only: when new guests were just set, or when the list is empty and no update is pending (!needsUpdate). The simplest way is to move the call into the if branch and add an else-if, without restructuring the callback. I'm inferring what needsUpdate means from its name, so I should check where it is set.

In handleErrorResponse, the default case reads getFailureMessages().get(1) after checking only for null. A list with zero or one entry throws an index exception. Adding a size() > 1 check before the get(1) keeps the current message behaviour and avoids the crash. Tests should cover three things: guest display with a non-empty list, and with an empty list under both values of needsUpdate; and the error path with failure-message lists of size zero, one and two.